The full-screen 360° preview sphere shows some images upside down, because there is no way to tell its shader to flip the texture vertically. When an image needs flipping, the sphere preview should show it the right way up, matching how it is meant to be viewed.

Right now FullScreenPreviewSphereModel enables only the MODEL_MATRIX, PROJECTION_MATRIX and TEXTURE uniform handles. When it binds sphereVertices it sets the THETAX_UV and THETAX_POSITION attributes and nothing else. Nothing about orientation reaches the GPU, so every texture is sampled the same way and a source that needs flipping comes out upside down. I'll enable a FLIP_VERTICAL uniform handle next to the others at setup, and pass the model's flipVertical value with setUniform during the bind, after the attributes are set. Using a uniform keeps the single vertex buffer and lets the flip change per image. The other option the code points to is baking flipped UVs into sphereVertices(), but that would mean rebuilding the buffer every time the flip changes.

A few things still need checking. The fragment shader must actually declare and use this uniform, or the handle lookup may fail. A flipVertical field has to exist, probably on BaseModel, and something must set it. setUniform also needs an overload that takes a boolean. A test should confirm that the uniform is written on every bind and that toggling flipVertical flips the rendered image without touching the vertex data.